The shipper app's trade-actions helper no longer compiles against the current shared Android library. The library has renamed its toast helper and changed how its request tasks are launched. Other screens are already being moved over. The revoke flow and the dialog-driven submit flow in this class still use the old names, so the build breaks. I want this class brought in line with the library, with the same toasts, observer notification and parameters as before, so the app builds and these actions behave exactly as they do today.

This class wraps two order operations. One updates the delete state: it sends the order id as text and the target state "0". The other is a submit started from an AlertDialog: it sends the id, the action and the text field's contents, and the text is read when OK is pressed. Each sets a ResultCallback. On success it shows a toast and calls listener.accept(null) if a listener is set. On failure it shows prompt_execute_failed. Both use ToastUtils from the library util package and launch the task through start(...). The library now exposes ToastUtil, and its tasks are run with execute(...). The other call sites being updated alongside this one make the same swap: the find-password screen renames both, and the inland-message screen moves from start(...) to execute(...).

The fix is a straight rename. I import ToastUtil in place of ToastUtils, change each show call, and call execute on updateDelStateTask and submitActionTask with the same String arrays. I'm not adding a local wrapper or a compatibility shim around the old names. The library is the single source, and the other screens call it directly. The ResultCallback and Consumer imports already point at model.callback, so they stay as they are.

Edge cases stay the same. A null listener is still skipped, and an empty text field still goes out as an empty string. I still need to check whether execute differs from start in threading or in how it takes the parameter array. If the library's execute is a varargs method, passing a String[] still fits. A test should check that success shows the right message and calls the listener once, that failure shows only the failure prompt, and that the parameter arrays reach the task unchanged.